Opening bookmarked articles from different issues in quick succession can save or rebuild the wrong issue's Timone data. The request callbacks pick up the download and cache locations from whichever selection was made last, not the one that started the request. Leaving the bookmarks screen before a request finishes can also crash the app or pop up a stray dialog. Each request should always use the folder and cached JSON for the issue it was started for. A late result should do nothing once the user has left the screen.

Right now loadTimone hands TimoneRequest an anonymous callback. Both onSuccess and onError read the fragment fields pathFolderTimone and pathTimoneJson when they run, not when the request starts. The click handler sets those fields right before calling loadTimone. So if a second bookmark is tapped before the first response arrives, the fields now point to the second issue. Then the first response gets written into the second issue's timone.json, or onError reads the wrong cache or parses XML from the wrong folder. The comment in the click handler says the callbacks read these fields "later", which describes the bug exactly.

I'll copy both paths into local vals at the top of loadTimone, before the request starts, so each callback keeps the paths for its own request. I thought about passing the paths in as parameters. Capturing them locally gives the same result without touching callers, and it keeps the set-fields-then-call order in the click handler correct. I'll reword that comment so it no longer says callbacks read the fields later. The shared timone field is still assigned inside both callbacks, and I'm leaving that alone. timoneCompleted still reads the result from that shared field; only the uuid passed to it is per request.

The second problem is lifecycle. timoneCompleted can run after the fragment is detached. It either starts a request through the host activity or shows an error dialog whose dismissal pops the back stack, and both probably fail or misbehave with no activity attached. An early return when !isAdded covers both callbacks, since both end in timoneCompleted. The cache write in onSuccess still happens first, which is fine. A test should start two loads with different paths, let the first one finish later, and check that each JSON ends up in its own folder. A second test should detach the fragment before the callback and check that no dialog or activity request follows.